Inside a prototype method such as Kettle.prototype.boil, if a nested function is assigned to a this member (this.onBoiled = function () { this.| }), completion after "this." misses the constructor's members. It should offer litres and onBoiled, just as it does elsewhere in the class.

When AddThisPropertyStrategy resolves a function whose assigned name is "this", it moves up to the enclosing function with ParseUtil.getContainerFunction and takes that function's name from ParseUtil.getFunctionName. For a prototype method that name is probably the full dotted form, something like "Kettle.prototype.boil". It is not the bare constructor name "Kettle", so the this-properties of Kettle are never found. My fix is to cut the recovered name down to its first dotted segment with StringUtil.dotFirst and trim it. I do this only in the "this" branch, because that is the only place where this name comes up. I also guard against null, since the container may have no name.

Other ways the enclosing name can be written, such as Kettle.boil or names with deeper nesting, would still reduce to their first segment. That seems acceptable here. I'll add a test in JSJobsTest that builds a Kettle with this.litres in the constructor and a boil prototype method that assigns this.onBoiled a function. The test completes inside that function after "this." and asserts that the result contains both litres and onBoiled.